The user preferences store no longer exposes the stored user as a property; it is moving to a function-style accessor. The media playback code (the service, its player wrapper, its custom-command handlers and seek helpers, and the service handler) still reads the old property in many places. Those reads have to move to the store's new accessor so the project keeps building. Playback behaviour that depends on stored preferences must not change: repeat, resume position, preview playtime, seek permission, play logging, radio and ad decisions.

Today every place in the media code that needs preferences calls `userProtoStore.user.first()`. That means taking the first emitted user value from the store's flow and then reading one or more fields. In `MediaService` this covers `repeat` when the queue runs out, `resumePosition` after preparing the source, `playRadio` after an ad, `trackPlayId` in `logTrackPlayResume`, and `playtime` for the preview monitor. The helper extensions and custom-command classes read `seek` and `trackPlayId`. `MediaServiceHandler` reads `resumePosition` inside `runBlocking`, `playtime` for the progress loop, `vip`/`pro` in `checkAdsRadio`, and `showAds`/`interTrackAds`. The store's accessor is probably becoming `getUser()`, which returns the same kind of flow, so every one of these property reads stops compiling.

The smallest correct fix is to swap `.user` for `.getUser()` at each call site and keep `.first()` and the field reads as they are. I don't want to cache the user in the service or hand a value down to the helpers. That would change when preferences are read, and several branches depend on reading the current stored value at that moment, such as `repeat`, `trackPlayId` and `seek`. If `getUser()` builds a fresh flow on each call, that is fine, because each caller takes only one value. The `runBlocking` call in the handler still holds the calling thread until that first value arrives, same as today.

Besides this service file, I need to update the seek helpers, the two custom-command classes, `logStopAndPlaySongCommand`, `MediaServicePlayer`, and the handler. I also need to search the whole project for other `userProtoStore.user` uses and check the store's new signature. Tests should pin down that the same fields drive the same branches: `repeat == 1` calls `repeatAll()`, resume position is applied after load, `playtime <= 0` disables the preview, and `seek` gates the clamped seek.